The Robolectric test suite keeps several private copies of the same "wait until a condition holds while running background threads and the main looper" helper. SearchTest and the account Steps each have one, and ReadBookTest has a similar one. There is also no way for a test to end the running main screen on its own, or to reach its activity controller. This duplication makes tests drift apart. Tests should share one bounded wait and be able to end the app's main screen as a process end would.

Today TestApp.start() destroys the previous MainActivity's controller inline before building a new one, because the tab fragments are process-wide singletons. It never clears the static `last`, and nothing outside start() can end the screen or reach the controller. I'm pulling the teardown into a public stop() that pauses, stops and destroys the controller and then nulls `last`. That makes a second call a no-op instead of destroying the same activity twice. start() calls stop() first. A controller() getter returns `last`, or null once stopped, for tests that need to drive lifecycle themselves.

I'm also moving the await helper into TestApp, keeping it the same as the existing copies: up to 200 rounds of idling the main looper, checking the condition, and sleeping 50 ms. It returns false rather than asserting, so callers keep their own assertTrue. Keeping the same bounds means callers don't change behaviour. SearchTest and Steps then drop their copies and call TestApp.await. ReadBookTest's stricter waitFor now comes from BookDetailTest and stays separate for now. A test should pin that stop() is safe to call twice and leaves controller() null, and that start() after stop() still adds the fragments cleanly.